Some wallpaper UI code is needlessly confusing to read. The home pager adapter's class declaration is split oddly across two lines, and its tab-fragment factory keeps a local it never uses. Tidy these up without changing which fragments the tabs show.

In HomePagerAdapter, `public class` sits on one line and the class name on the next. In getItem, the branch for index 4 copies GiftHomeFragment.DEFAULT_INDEX into a local `defaultIndex` that nothing reads. It then builds an empty Bundle and sets it on a new GiftHomeFragment. Neither quirk is a bug, but both make a reader wonder what was intended. This is the same kind of cleanup I am doing in the wallpaper list adapter, where `timeText` and `dateText` held each other's values.

I join the declaration onto one line and drop the unused local, leaving the Bundle and the fragment creation as they are. Dropping the read cannot change start-up order. GiftHomeFragment is constructed on the very next lines, so its class is initialised there either way. Whether DEFAULT_INDEX is still used anywhere else needs a separate look. Tab 4 should still return a GiftHomeFragment with an empty arguments bundle. No new test is needed beyond confirming that.